The account statement screen no longer compiles. The detail dialogs it opens for the "ds" and "d1s" server types have moved to other packages, and their constructors no longer take the argument names this observer passes. The same goes for the casino result dialog. Tapping a statement row should again open the right detail dialog for each server type, with no change in behaviour.

In AccountStatementStateObserver, a response's data.data.t1.dServer picks which dialog to show. "cs" opens CasinoResultDialog, "ds" opens Account1StatementDetailFragment, "ss" opens AccountStatementDetailFragment, and "d1s" opens D1sStatementDetailFragment. Each dialog is shown on fragment.childFragmentManager. The imports still point at app.statement.ds and app.statement.d1s, and the calls use named arguments (gType, resultsTypes, accountStatement). The relocated classes probably keep the data parameters in the same order but under different names. The named calls break, and the old import paths no longer resolve.

The "ds" and "d1s" classes now live as AccountStatementDetailFragment in app.account and app.ui.statement2. That name clashes with the "ss" fragment already imported from app.statement.detail. I will import them with aliases that keep the existing local names, so the when branches stay as they are. Renaming call sites would be more churn. I will switch to positional arguments: gtype first and the response second for the casino dialog, and the response alone for the fragments. I still need to check that each new constructor expects those types in that order, and that no other callers use the old paths. A test should pin down that each dServer value opens the expected dialog class.